When quotes are configured for 64-bit width, a push message carrying more than one stock record is parsed wrongly. The first record reads fine, but every record after it is read from the wrong place in the buffer, so selecting the second stock returns a wrong or garbage price. Both the general quote-list response and the main push quote should walk a wide, multi-record push correctly, including each record's trailing block. That way any stock in the push reports its real last price. Today only 32-bit pushes, or the first record of a wide one, can be trusted.

Right now `ExtendedQuotePacket.getPacketLength()` returns the header length plus 12 plus a hard-coded 128. That 128 is the body size for the narrow layout. When the quote bits are set to 64, the extended body is wider, 176 bytes in the record I'm modelling. The packet still claims 128, so anything that steps through records by packet length falls short. `MainPushQuote` makes this worse: it advances `offset` by `packet.getPacketLength()` alone, ignoring the tail block that follows each record. That holds even for the narrow layout. So the second `ExtendedQuotePacket` is built from the middle of the first record's body or tail.

The cleanest fix is to have the length come from the body itself, `getBody().getSize()`, rather than choosing between 128 and some other constant based on the quote-bits setting. The body already knows which layout it was built for, so the packet length stays right if another width ever appears. In `MainPushQuote` I also add the tail's size when advancing. The tail can be absent, so I guard with a null check and add zero in that case. I'm keeping the tail outside `getPacketLength()` because other callers probably rely on that method meaning header plus body only. I should still look at who else calls it before assuming that.

`QuoteListResponse` decodes the same kind of buffer, so it needs to agree with `MainPushQuote`. I'll check whether its record walk needs the same adjustment. Either way, the test should drive both classes over one buffer. The quote-bits setting lives on the global `DtkConfig` singleton, so the test must put it back to 32 in a `finally` block. Otherwise it leaks into the other round-trip tests.

The test should hand-build a two-record push. It starts with the leading shorts and a count of 2. Each record then has four bytes, a `CodeInfo` for market 4353, 36 bytes of extra info, the 176-byte wide body and a 28-byte tail. The first record gets a different price from the second, so a misaligned read can't pass by accident. The second record's price, 12340, sits at offset 12 within the body. With quote bits at 64, selecting 600036 must succeed and `getNewPrice()` must be 12.34 for both `QuoteListResponse` and `MainPushQuote`. That fixes both the body width and the tail skip in one check.